Several list screens carry casts that add nothing, and the compiler and IDE flag them. Some of these casts are unchecked and have suppression annotations just to keep them quiet. The section-header handling in the spray-log list is one such place. The warnings should be cleared without changing behavior, so that real warnings are easier to notice.

In manageSectionHeader, the row at index is taken from listViewAdapter.getDataSource().getData() and cast to HashMap<String, Object>, under @SuppressWarnings("unchecked"). The next row is handled the same way. Nearby lines already call .get("header") and .put("header", dateValue) directly on getData().get(...) with no cast, so the element type is probably already HashMap<String, Object>. That would make the cast redundant, and the suppression only hides a warning that needn't exist. I'll drop both casts and both annotations.

Behavior stays the same: the containsKey("header") checks, the size() > index + 1 bound, and copying the header to the following row all work as before. I still need to confirm that getData()'s declared type really is a HashMap<String, Object> list, otherwise this won't compile. Nothing new needs a test; the existing header-propagation case should still pass. In the same pass I'm removing other redundant casts in sibling screens: the Adapter casts on getAdapter(), the view casts before setVisibility, and the (int) 0 casts.